The packed text-size helper has single-letter names: one for the "unspecified" sentinel, one for comparing two packed values, one for reading a packed value as a float. Span-writing and lyric-layout code that uses them is hard to read and review. The members should have descriptive names, with no change in behavior.

In ActionTask2, when serializing a span, I read `i96.c` into `unspecifiedSize`. I then call `i96.a(fontSize, unspecifiedSize)` and `i96.a(letterSpacing, unspecifiedSize)`. Tag 2 or tag 7 and the long are written only when the value differs from the sentinel. The same class also has a method `c(long)`, which LyricStageKt uses to turn a packed size into a float before scaling it by 0.75 or 1.45. So `c` means two unrelated things, a field and a method, depending on how it is used. I rename the field to `UNSPECIFIED`, the comparison to `equalsPacked`, and the float read to `floatValueOf`. The rename keeps every call in place, so the logic and the tag numbers stay exactly as they are.

Every caller has to move with the rename. That includes the two comparisons and the sentinel read here and the three size computations in LyricStageKt. Other users of `i96` probably exist and still need a search. A test should confirm that an unspecified font size or letter spacing writes no tag, and that a specified one writes tag 2 or tag 7 followed by the same long as before.